The order payment screen no longer builds against the rest of the app. Its layout binding, the WeChat pay helper, the pay-callback and dialog-dismiss listener types, and the base-activity view-model hookup have all been reworked, but this activity still uses the old names and still treats the listeners as classes to subclass. Please bring the screen in line so it compiles again. Behaviour must not change: Alipay is preselected, the pay button's label tracks the chosen method and amount, and WeChat, Alipay and company payment act as they do now.

The payment activity wires a radio group of three choices (Alipay, WeChat, company) to one pay button. In `initViews` it checks the Alipay radio, reads `orderId` and `money` from the intent, sets up the WeChat helper, hooks the view model up, and rewrites the button text whenever the checked id changes. `onPayClick` branches on the group's `checkedRadioButtonId`: Alipay sets `loadState` to `PaymentType.ZHIFUBAO`, WeChat first checks that the app is installed, and company calls `checkCompanyPay(orderId)`. `onDestroy` tears down the WeChat helper.

None of that logic is wrong. The trouble is that the code it calls has moved underneath it. The binding now exposes the group as `paymentGroup`, the Alipay radio as `zhifubaoRadio` and the button as `centerButton`, not `paymentTypeRp`, `paymentTypeZhifubao` and `orderCenterBtn`. The base activity's hookup is now `observeViewModel` rather than `assignViewModel`. `WxPay` starts with `register()` and ends with `unregister()`, where it used to be `initApi()` and `release()`. `PayCallback` and `BaseDialogFragment.DismissListener` are probably interfaces now, so `object : PayCallback()` with a constructor call no longer compiles. Other screens are getting the same kind of cleanup, such as the evaluation screen's binding field and listener renames, so this is one part of a wider sweep.

I will just point every use at the new names and drop the parentheses on the two listener supertypes. Adapters or shims that keep the old names alive would leave two vocabularies in the codebase for no gain. Rewriting the radio handling in some other way, say with a map from id to label, would mix a behaviour-neutral rename with a refactor and make review harder. Every branch, label string, toast and callback body stays as it is.

One thing needs a look. The code still compares `checkedRadioButtonId` against `R.id.payment_type_zhifubao`, `R.id.payment_type_weixin` and `R.id.payment_type_company`. If the layout's view ids changed along with the binding names, those constants would be gone or, worse, would no longer match, and every tap would fall through every branch and do nothing. I need to confirm in the layout that those ids still exist on the radios. The binding names may come from some other mapping. Also, the callback's `onSuccess` still has to call `showPaymentSuccessDialog`, and the dismiss listener still has to `finish()` after `show()`, so those bodies come over untouched.

Beyond this file, I should check that `WxPay.register`/`unregister` keep the same lifetime meaning as the old pair, so the helper made in `initWxPay` is still freed in `onDestroy`. I also need to check that `observeViewModel` does the same wiring `assignViewModel` did, or the toasts and loading state would quietly go dead. A missing `money` extra still becomes an empty string through `orEmpty()`, so labels end in "¥" with nothing after it. That stays as it is.

A test should launch the activity with an `orderId` and a `money` extra. It should assert that the Alipay radio is checked and the button reads the Alipay label with the amount, then switch the group to WeChat and company and check each label. It should also check that tapping pay with Alipay selected sets `loadState` to `ZHIFUBAO`, and that with company selected it calls `checkCompanyPay` with the order id. That proves the radio ids and binding fields still line up.